RequiredFieldMessages refers to ProfileValidationViewModel.Builder in its error-setting helpers. Its subclass ProfileValidationMapper works with ProfileValidationViewModel.ProfileValidationViewModelBuilder from ProfileValidationViewModel.builder(). The helpers should take that same builder type so the validation mappers compile and stay consistent.

RequiredFieldMessages is an abstract ValidationMapper. It holds a stringProvider and offers four protected helpers: setNameError, setSurnameError, setAvatarError and setBirthdayError. Each takes a ProfileValidationViewModel.Builder and sets one required-field message from a string resource. ProfileValidationMapper, which extends it, builds its view model as a ProfileValidationViewModel.ProfileValidationViewModelBuilder obtained from ProfileValidationViewModel.builder(). So the helpers' parameter type and the builder the subclass actually holds probably don't line up, and the calls don't compile.

I'll change only the parameter type of the four helpers to ProfileValidationViewModelBuilder. The calls inside them (setNameError, setSurnameError, setAvatarError, setBirthDayError with its different casing) and the string resources stay as they are. The mapper method is being renamed from mapValidation to map in ValidationMapper and ProfileValidationMapper at the same time. Any other subclass or override should still get a look. A test should check that map puts each required-field message on the right field.